The Pinduoduo goods detail screen no longer builds against the rest of the app. It still refers to the old networking package and the old preferences helper. It calls the pull-to-refresh layout, the image loader and the request-callback hooks through short, unclear method names. It also uses outdated names for the browse-statistics and bitmap helpers. The screen should build and behave as before. It should auto-refresh on open, stop the spinner when loading ends or the user isn't logged in, keep load-more off, and keep the share, save and collect flows working. That keeps it consistent with the JD detail screen and the coupon dialog.

Today the activity imports ApiClient and JsonCallback from the com.tk.gds.net package and holds a PrefsHelper field. It reads "token" and "group_id" through that field. On the SmartRefreshLayout it calls i() at the end of initialisation, b(false) after showing goods info, k() when the token is missing, and g() once a request finishes. Glide is chained through d() before into(). Every JsonCallback subclass overrides methods named d() and e(). None of these names says what it does, and they don't match the real APIs of these libraries. The JD detail screen and CouponDialog are moving to the standard names in the same pass, so this file has to follow or it won't compile.

I'm mapping each call to the library method it stands for, going by where it sits. The call at the end of setup becomes autoRefresh(). Turning off paging after showGoodsInfo becomes setEnableLoadMore(false). Both places that end the refresh become finishRefresh(). The Glide chain becomes centerCrop(), which matches the CouponDialog edits. In the callbacks, d() becomes onStart() and e() becomes onFinish(). That fits their bodies: showLoading() sits in one and dismissLoading() in the other, and the refresh is finished from the finish hook. I could add shim methods with the old short names instead, but that would keep unreadable names alive and diverge from the other detail screens. Calling the real methods is the cleaner fix.

The helpers move the same way. The prefs field becomes SpHelper, obtained with SpHelper.getInstance(this), since the file already uses SpHelper statically for the token check. I still need to confirm that SpHelper offers getInstance and an instance getString(key) with the same semantics PrefsHelper had. The statistics call becomes CaiNiaoApplication.recordBrowse. The counter becomes getBrowseTimes, and the tip text comes from getBrowseLimitTip. The threshold stays at 6, and the hasReported guard still ensures one report per screen. For sharing, ScreenUtils.createViewBitmap becomes captureView. The QQ and Qzone temp-file save becomes BitmapUtils.saveBitmap, matching the JD screen. The album save becomes saveImage, which the new big-image viewer also uses. The comment above the QQ branch still names saveTempImage and should be checked.

Edge cases to preserve are mostly about failure paths. If the token is empty, the refresh listener must still finish the refresh after opening WelActivity, or the spinner hangs. The onFinish path keeps its null check on refreshLayout, since it can run after the view is gone. An empty path from saveBitmap must still show "分享失败" and skip the QQ share. A false result from saveImage must stay silent. The WeChat branches still differ only in the scene argument, 0 or 1. I also need to confirm that onStart and onFinish are the hook names JsonCallback in the http package actually exposes. If they aren't, the @Override annotations will catch it at compile time.

Beyond this file, the rename depends on the http package existing with the same ApiClient and JsonCallback shape. It also depends on CaiNiaoApplication, ScreenUtils and BitmapUtils carrying the new method names. Any other screen still using PrefsHelper or the old helper names needs the same treatment.

A test should pin down a few behaviours. Opening the screen triggers exactly one automatic refresh, and load-more is disabled once goods info is shown. The refresh ends both on request completion and on the not-logged-in path. The browse tip appears once the count reaches 6, and only on the first scroll. The share flows stop with the failure toast when the saved path is empty. The save button reports "保存成功" only when saving succeeds. A successful build is the first check.